Opening a details screen and leaving it before the photo finishes loading can crash the app. The Picasso callback fires after the fragment's view is destroyed and still tries to touch it. A load that finishes late should simply do nothing. This applies to both success and failure.

DetailsFragmentImageCallback calls fragment.requireView() at the top of both onSuccess and onError. From there it hides the image_loading ProgressBar, and then wires gallery taps or sets the placeholder. A comment already notes that requireView() throws if the callback arrives after the view is gone, but nothing guards against it. Picasso can deliver the result late, for example after the user navigates back, and then the app crashes. I'll return early from both methods when fragment.view is null, since there is no view left to update. Cancelling the request from the fragment's view teardown would also work, but that needs changes elsewhere. The guard keeps the fix local to each callback.

PartDetailsFragment has the same pattern in its anonymous Callback, using synthetic view accessors. Those would fail the same way, so it needs the same view == null check in both methods. A test should complete the load after the view is destroyed, on both the success and the error path, and confirm that nothing throws.